Tests for the station screens each have to get themselves to a logged-on station list by hand. A shared test-support step should open the station list the way the splash screen does, logged on with a saved log-on and with stations loaded. New tests, such as ones for the Files tab, can then start from it.

AppTestSupport already saves a log-on through savedLogOn, writing the port, user name and password. It also starts whatever activity another activity asked for last, through next. What it lacks is a way to land on LoggerListActivity already connected. The splash screen opens that list with FLAG_ACTIVITY_CLEAR_TOP once a log-on is saved. I'll mirror that: save USER and PASSWORD, build LoggerListActivity through Robolectric with the same intent and flag, and set it up. Connecting is asynchronous, so I'll await both isConnected and a non-empty stationList before handing the list back. A test that tapped a station before the list filled would fail for the wrong reason.

Going through SplashActivity itself would also work, but it adds a hop that tests of other screens don't care about. The Files tab test can start from this helper and walk to Weather1 with next. That test also covers the currDrive now passed from FileListActivity to DownloadedFilesActivity, which should keep the drive a get came from.